In the help viewer, tapping a link that no app on the device can handle (for example a mailto: link when there is no mail app) throws out of the web view's URL handling instead of being ignored, which can take the app down while the user is just reading help. The same happens for external ad links. These should fail quietly so the help stays on screen. Separately, the "start" and the three connection help links vibrate even when help-link vibration is turned off, unlike every other help link. They should respect that setting too.

When a link in a web view has to go outside the app, the client currently calls startActivity with a plain VIEW intent built from the URL. This happens in two places: the ad branch near the top, which may rewrite the URL first, and the else branch for help links that are not user-guide pages, which calls startActivity on the target cast to BlueToothMainActivity. Neither call catches anything. If no installed app resolves the intent, startActivity throws ActivityNotFoundException, and it propagates out of shouldOverrideUrlLoading. A comment in the ad branch already says so. A mailto: link on a device with no mail client is enough to trigger it.

I want each call wrapped in a try that catches ActivityNotFoundException and does nothing else. I considered checking resolveActivity on the package manager before launching. That adds a second lookup, and on newer Android versions it depends on package-visibility declarations, so it could report "nothing found" when a launch would actually work. Catching the exception handles exactly the failure I care about and leaves every successful launch unchanged. A toast telling the user would be friendlier, but the requirement is that the help screen stays up, and an empty catch is the smallest change that does that. I'm catching only ActivityNotFoundException. Other exceptions, such as a security exception from a protected component, are a different problem and I don't want to hide them here. The ad branch currently carries a comment describing the missing handling, so I'll replace it with one saying that an unopenable URL is ignored.

Catching the exception must not change the return value. The ad path still sets z to true after the launch attempt. The help path is followed by a comment saying help links are always consumed, and the method probably returns true there. So even when nothing opens, the web view does not navigate itself to the mailto: URL, and the help page stays where it was.

The vibration issue is smaller. Most help-link branches check hasVibrator, vibrationEnabled and helpVibrationEnabled before pulsing. ug_start, ug_connect_classic, ug_connect_ble and ug_connect_usb check only the first two. A comment above ug_start calls this out as different from the other help links, and I see no reason for it. I'll add the helpVibrationEnabled check to those four branches and delete that comment. The click-sound lines and the helpPage assignments stay as they are. I'll also check the rest of the branches between ug_nav and ug_edit for the same omission.

The file will need an import for android.content.ActivityNotFoundException if one isn't already there. Other callers that launch VIEW intents from a URL elsewhere in the app may have the same problem and are worth a look, but they are outside this task.

For the test, the existing help-pages test walks the links and checks that 23 distinct pages are seen. After that, I'll tell the Robolectric shadow application to check activities, so that an unresolvable intent throws the way it does on a real device. Then I'll call shouldOverrideUrlLoading on the help web view with a mailto: URL and assert that it returns true without throwing. The test then continues to the back-button check, which also confirms the activity is still usable. The vibration gating would need a shadow vibrator assertion with helpVibrationEnabled set to false. That is worth adding if the test harness already exposes the vibrator.